When a search is started from a keyword, such as a tapped history entry, the search history list sometimes stays visible over the loading state. The history and result panels should stay hidden while the new search loads. Separately, every time the soft keyboard is brought up after a delay, a timer is left running in the background. It should be released once it has done its job.

In the search method I hide searchHistoryLayout and searchRefreshLayout before calling searchEditText.setText(keyword). As the existing comment notes, setting the text fires mWatcher, and mWatcher calls initHistoryBean for any non-blank text. That routine probably repopulates the history and makes its layout visible again, which would undo the hiding I just did. I could suppress the watcher while setting the text, but it is simpler to set the text and cursor first and hide both layouts afterward. That way the final visibility is GONE no matter what the watcher touches. I should check that initHistoryBean does not post work that reruns later. A test would search with a non-empty keyword and assert that both layouts are GONE right after the call.

In showSoftInputFromWindow, a new Timer is created on every call. The thread behind each Timer is never stopped, so these pile up. The one-shot task should cancel its own timer after calling toggleSoftInput. For the inner class to reference timer, it has to be declared final. The 400 ms delay stays as it is.